The profile menu's view holders extend the raw BindingViewHolder. Their bindings are typed only loosely, and some are built over generic bindings (ContainerBinding, ListItemBinding) rather than the layout each row really inflates. Each holder should state its real binding type, so menu rows get typed access to their views.

Right now ProfileCallbackWrapper takes a ContainerBinding and extends BindingViewHolder without a type argument. Anything that uses the holder's binding probably has to cast it before it can reach a row's icon, title or subtitle. The menu row layout has its own binding, ProfileMenuItemBinding, with rootView, icon, subtitleImage, subtitle and title. So I'll make ProfileCallbackWrapper extend BindingViewHolder<ProfileMenuItemBinding> and take that binding in its constructor. The callback check through x_2.u and the final callback field stay as they are.

I could keep the raw type and cast where the binding is used, but parameterizing means the compiler checks that the inflated binding matches the holder. The same goes for the sibling holders: ProfileCallbackAdapter, ProfileSectionAdapter and ProfileCallbackHolder get typed too, and the header, space and corner rows get typed holders of their own. Call sites that build this holder must now pass a ProfileMenuItemBinding, and the adapter probably needs updating to match. A test should pin down that the holder keeps the given callback and exposes the typed binding, so its icon and title views can be reached.